The lambda classes in package o, TextFieldMagnifierNodeImpl28ExternalSyntheticLambda1 among them, use home-grown function and result types (TwoArgFunction, UnitResult and similar). Kotlin and Compose code expects the standard Kotlin function interfaces and Unit. These classes should use those standard types so callers can pass them without adapters.

Today TextFieldMagnifierNodeImpl28ExternalSyntheticLambda1 implements TwoArgFunction. Its invoke path hands the captured modifier, index and multiple, plus the Composer cast from obj, to TextFieldMagnifierNodeImpl28restartAnimationJob1.onPreparePanel and holds the result as a UnitResult. Because TwoArgFunction and UnitResult are local types, nothing that expects kotlin.jvm.functions.Function2 or kotlin.Unit can accept this lambda directly. The fix is to implement Function2, hold the result as Unit, and add the imports for both.

I am not wrapping or adapting the old types. Sibling lambdas such as TextFieldMagnifierKtWhenMappings, SelectionPressLambda and SelectionManagerExternalSyntheticLambda12 are moving to Function0, Function2, Function3 and Unit at the same time, so the whole family stays consistent. The counter arithmetic and the call itself stay as they are. onPreparePanel's declared return type probably has to become Unit too, and that still needs a look. A test should confirm the instance is a Function2 and that invoke returns Unit.